The Javadoc and inline comments in AdvertisementFragment still refer to the advertisement's accessors as a() and b(). Those names no longer exist and mean nothing to a reader. The comments should name the real getters, the image URL and the external URL, so the tap and resume behaviour can be understood.

Right now the class Javadoc says a tap opens "the advertisement's b() value". The field comment on advertisement says onResume asks the ImageLoader for a(). The comment in onClick says b() must not be null. The code those comments describe already calls advertisement.getExternalUrl() in onClick. From the field comment's context, onResume loads the image URL, which is probably getImageUrl() on Advertisment. So the comments point at unclear names that don't match the calls. I'll reword each one to name the getter it means. The class comment will describe the tap in plain terms as opening the external URL.

This changes comments only. Behaviour stays the same: an empty external URL still makes the tap do nothing, and a null one is still the caller's problem. I should confirm that onResume really calls getImageUrl() so the field comment stays accurate. Separately, I'm re-enabling adapter.clear() in PartnerServicesFragment so the network answer replaces any cached list. A test there should check that the list holds no duplicates after the network answer arrives.